The list test screen calls single-letter methods, iK() on the fragment and a(...) on the RecyclerView, where it should call the support-library API. Those names are unclear and probably break against the current library. The screen should get its context and add its vertical divider through the normal, readable calls.

In showList, ListTestFragment builds a vertical LinearLayoutManager and a DividerItemDecoration. It gets the context for both from iK() and attaches the decoration with mRecyclerView.a(...). It is unclear what those short names point to, and they will probably not resolve against the support library the project now uses. The same kind of cleanup is happening elsewhere: ZSwipeRecyclerView drops i(...), RecyclerView.h and g(...) in favour of setColorSchemeResources, RecyclerView.ItemDecoration and addItemDecoration.

The fix is to use getContext() and addItemDecoration. I do not want to add an alias or helper for the short names, because the real API is already there. getContext() can be null when the fragment is detached. showList is probably only called while the fragment is attached, but I should check that.

The behaviour stays the same: a vertical layout manager, one divider, and the adapter built from listModel. A test should pin down that after showList the RecyclerView has exactly one item decoration and an adapter showing the model's items.